CSVWriter misbehaves in several cases. When it writes to a caller-supplied OutputStream or PrintStream, closing the writer closes the caller's stream, and a compressed gzip stream is never properly finished. When only type names (no column names) are requested, the type row index is set to 1 instead of 0. When segmenting output into a zip archive, rolling over to the next segment loses the zip stream. I want caller streams left open but gzip output completed, header indexes correct, and segmented zip output to continue into new entries.

The stream-based constructors wrap the caller's stream, optionally in a GZIPOutputStream, but never set keepStreamOpen. So close() treats the stream as owned and closes the writer, which closes the caller's stream. The caller gave us that stream and should decide when it closes, so I set keepStreamOpen to true in all three stream constructors. That creates a new problem: if we don't close, the gzip trailer is never written. When keepStreamOpen is set and gzout is non-null, close() should call gzout.finish(). That completes the gzip data without closing the underlying stream.

The naming setup marks the columns row at index 0 whenever columns are given and the types row at index 1 whenever types are given. With types but no columns, the type row is the first line, so its index must depend on whether columns exist: 1 if they do, otherwise 0.

For segmentation, the rollover calls close(), which presumably finishes and clears zos. open() then has no archive to write into. I could restructure close() to leave zos alone during rollover. Instead, I keep a local reference to zos before closing, then restore it after the segment index advances. After that I put a new ZipEntry named after the new outputFile and rebuild the PrintWriter over zos. I still need to check that close() does not actually close zos itself, only the entry. I also need to check that open() respects an existing w and zos rather than opening a file. Tests should cover four things: a caller's ByteArrayOutputStream stays usable after close, and compressed output decompresses fully; types-only output gives the right header index; and a segmented zip run contains one entry per segment.